The app shows toasts through two different helpers: the older widget-level CustomToast and the shared toast utility. Messages like "请填写手机号" look and behave differently from screen to screen depending on which helper a screen uses. The binding and changing of phone numbers, like every other screen, should show its toasts through the one shared toast utility, so that CustomToast can eventually be retired.

In BindOrUpdateMobileActivity, every check for an empty mobile number calls CustomToast.show("请填写手机号", false) and then returns. In two of those places KeyboardUtils.hideKeyboard runs first. sendReplaceCode and the method that also reads etCode skip that step. I want the message text, the boolean flag, the keyboard handling and the early returns all to stay exactly as they are. Only the helper that displays the toast changes. ToastUtils offers the same show(String, boolean) shape, and other screens already call it that way, so each call can switch over directly with no change to its arguments. I could keep CustomToast as a thin wrapper that delegates to ToastUtils, but that would leave two entry points alive. The point is to have one entry point, so I update the callers and drop the CustomToast import.

This is one piece of a project-wide sweep. The other activities and fragments that call CustomToast.show or CustomToast.showMessage need the same switch. I still need to confirm that ToastUtils resolves in this file, either through an existing import or by adding com.ralteto.mobile.hhjz.library.utils.ToastUtils. I should also check that its boolean means the same thing as CustomToast's, which is probably a success versus failure style. For testing, each empty-mobile path should still show "请填写手机号" and stop without sending a request. A project search should find no remaining references to CustomToast.